Every screen reads stored preferences through Prefs.getString2 and Prefs.getBoolean2, names that say nothing about how they differ from a plain getter and confuse anyone reading or extending the code. Callers should read preferences with the expected names, getString and getBoolean, keeping the current behaviour: an empty string and false when nothing is stored. Theme, login flags and stored ids must read as they do today.

Today MainActivity, like the other activities, fragments and tests, reads prefs through getString2 and getBoolean2. These are paired with putString and putBoolean for writing. MainActivity uses them to pick the dark or light theme from KEY_NIGHT_MODE before setContentView. It uses them to skip the device-registration block once KEY_FCM is set. After login it also passes the stored KEY_SUB_CAT and KEY_UID to registerDevice. The "2" suffix is unclear and breaks the symmetry with the put methods. So I want the readers named getString and getBoolean, matching the writers. Keeping both names as aliases would leave two spellings for one thing, so I'll rename outright and update every caller in one go. I still need to check whether Prefs already has a getString or getBoolean overload whose signature or defaults would clash.

The behaviour has to stay identical. An absent string reads as "", so split(",") in SelectCategory and setText in Report keep working. An absent boolean reads as false, so first launch still runs the FCM block and shows the light theme. Since the method names change, each remaining getString2 or getBoolean2 caller in Report, CourseDetails, CourseList, AboutprivacyTerms, SelectCategory, SubCategory, ProfileFragment and any others has to move too, or the build breaks. The existing CoreTest case should keep pinning the empty and false defaults and the round trip through put, now through the new names.